When a signed-in user grants the push-related permissions on the main screen, the app registers for push and uploads the device token to the server twice. The token should be registered and sent exactly once per grant. Duplicate registrations waste a network round trip and give the server a misleading count of token uploads.

Right now two paths register push. The @AfterPermissionGranted method calls registerXG() once all four permissions are held. onPermissionsGranted(), for REQUEST_CODE_PHONE_PERMISSION, also calls XGPushManager.registerPush itself when the current user is non-null, and on success it posts the token through PostDeviceToken. When the user grants everything in one go, probably both callbacks fire from the same onRequestPermissionsResult. The result is two registrations and two uploads. Besides the context passed to registerPush, the only real difference between the paths is the null-user guard. That guard matters little here, because the main screen shows only when someone is signed in. I'll note that in registerXG's comment, which currently points at onPermissionsGranted as the contrast.

I'll keep the annotated path as the single owner and make onPermissionsGranted empty, with a short note explaining why. The alternative is keeping onPermissionsGranted and dropping the annotation. But onPermissionsGranted can fire for a partial grant of just the phone permission, while the annotated method waits for all four, so the annotated path is the one that matches the intended gate. On the server side I'm adding a per-account count of token uploads. With that, the test that grants PUSH_PERMISSIONS can wait for the token, settle, and then assert exactly one upload instead of just checking that a token exists.